The JSON encoding helpers in GalleryConverters pass each generated serializer through a raw KSerializer cast before calling encodeToString. The cast discards the type pairing between the serializer and the value, which produces unchecked warnings and lets a mismatched serializer compile unnoticed. The encoders for author, input metadata, stats and tags should be type-checked end to end, with their output unchanged.

Right now encodeAuthor, encodeInputMetadata, encodeStats and encodeTags each fetch a serializer from the nested class's Companion (for example GalleryItem.Author.Companion.serializer()), cast it to raw KSerializer, and hand it to Json.encodeToString along with the input. The raw cast turns off generic checking. The compiler no longer confirms that the serializer's type parameter matches the value being encoded, and javac probably emits unchecked warnings at each call. Those Companion.serializer() methods probably already return a properly parameterised KSerializer of the nested type, and that satisfies the serialization-strategy parameter of encodeToString without any cast. So the fix is simply to drop the casts. I'd rather do that than keep them and add @SuppressWarnings, because the goal is for the compiler to catch a wrong serializer–value pairing again.

Once the casts are gone, nothing in the file refers to KSerializer, so its import also has to go. The remaining kotlinx.serialization imports, including DeserializationStrategy and ArrayListSerializer, are still used by the decoding side and stay. Runtime behaviour should not change, since the serializer object and the value passed in are the same as before. A useful test round-trips each type: encode an Author, InputMetadata, Stats and Tags with these methods, decode the result back, and check that it equals the original. The test should also check that the JSON matches what the casted version produced.